The paste checkers, AnalogFunctionBlockPasteChecker among them, take any generic Block as their parent. Only table-style parent blocks make sense as paste targets, so each checker's constructor should accept only that kind of parent. That way a wrong parent is rejected when the code is compiled rather than slipping through.

Right now AnalogFunctionBlockPasteChecker's constructor takes a core Block and passes it straight to the BlockPasteChecker superclass. Every sibling checker in this package works the same way: RelayOutput, PvisMuting, BlockCount, MotionMonitor, SafetyMat, SwitchBlock, PitModeFlex and the others. I want the parent typed as TableBlock2 from the blocks package. Adding a cast or instanceof check inside each constructor would only catch mistakes at runtime, so I'm narrowing the parameter type instead.

Because these are subclasses passing the value to super, BlockPasteChecker's constructor probably needs to accept TableBlock2, or at least something TableBlock2 is assignable to. That needs a look. I also need to check every place that builds these checkers, so each one passes a TableBlock2. With the change, the core Block import isn't used in this file and goes away. A test should build a checker with a TableBlock2 parent and confirm paste checking still behaves as before.